The exam schedule API still builds its requests against the old project-local `Mutation`, `Optional` and `Query` types. It also fills an `examIds` field that the `InsertMyAlnoVioAutomaticallyInput` type no longer exposes. Move it onto Apollo's operation types so it compiles against the current generated schema, as the other AlnoVio code is being realigned. Default profile fetches and the flagged automatic-insert mutation must keep working.

`ExamScheduleApi` has two request factories. `DefaultRequestFactory` is a single shared instance behind a private constructor that returns `ProfileResponse()` as a plain `Query`. `FlaggedRequestFactory` is built per call and wraps the `confirmedToRecreateMissions` flag in an `InsertMyAlnoVioAutomaticallyMutation`, with `examIds` set to `Optional.Absent`. Those types come from `app.context`. The generated operations probably now implement Apollo's generic `com.apollographql.apollo.api.Query<D>` and `Mutation<D>`, so the raw types no longer line up.

I'll switch the imports to Apollo's API package. I'll parameterize each factory's function type and `invoke` return type with the operation's own data class, `ProfileResponse.Data` and `InsertMyAlnoVioAutomaticallyMutation.Data`. That keeps the response type attached to the request, so consumers get typed data instead of casting. I'm keeping the factory classes and the shared-instance pattern as they are. The input type now takes `clientMutationId` in place of `examIds`, so I'll pass `Optional.Absent` there. That matches the old behaviour of leaving the optional argument out, and `confirmedToRecreateMissions` still goes through unchanged. Whatever consumes these factories probably expects the old raw types and will need its signatures updated too; that still needs a look. A test should check that the default factory yields a `ProfileResponse`. It should also check that the flagged factory produces a mutation whose input carries the given flag, with `clientMutationId` absent, for both true and false.